The network callback base type used across the app's view models, repositories and standalone callback classes is called ResponseCallback2. The name tells a reader nothing about what it is for, and the "2" suffix suggests a variant of something else. The wanted outcome is that every network request, in this calendar view model and in all the other call sites, refers to the callback base by a descriptive name that marks it as the callback for Retrofit requests. Request behaviour, the callbacks overridden and the data posted to LiveData must stay exactly as they are.

In this calendar view model, three methods issue requests through RetrofitHelper.postJsonObject: loadCalculateList, loadLunarCalendarForDate and loadLunarCalendarForTime. Each passes an anonymous object that extends ResponseCallback2, typed as HttpResult of either a list of CalculateItem or a LunarCalendarResponse. Each overrides onSuccess and posts result.data into its LiveData. The only thing that has to change here is the name of the supertype, in the import and in the three object expressions. The generic parameters, the overridden method bodies, and the guard on AdUtils.showCalculateStatus and AuditSwitch.isEnabled() all stay as they are.

The base class is being renamed to RetrofitCallback. I prefer a full rename over a typealias that keeps ResponseCallback2 alive, because an alias would leave two names in circulation and the unclear one would likely keep being used. The rename has to reach every user at once or the build breaks. That means the other view models (HomeChildViewModel, AirQualityViewModel, AirQualityRankViewModel, SettingVM, CommentVM), WeatherRepository, and the named callback classes such as LunarCalendarCallback, FetchNearlyWeatherCallback and DailyWeatherCallback. A project-wide search for ResponseCallback2 should come back empty afterwards, including any ProGuard or keep rules that may mention the class by name, which still needs a look.

Some call sites override onSuccess and others override onResult, so the renamed class has to keep both hooks with their current signatures. Otherwise those override modifiers fail to compile. No runtime behaviour should change. The check is mainly that the project compiles. A test for one of these view models could still pin down that a successful lunar-calendar response ends up in the LiveData unchanged.